The snapshot-loading code in ScriptManager uses the local names `ocxDir`, `ocxFile` and `ocxFile2` for the compressed capture file path and its two candidate files. These names don't say what they hold and make the gz/gzip selection hard to follow. The variables should be renamed to describe their contents, with no change in behaviour, so the logic is easier to maintain.

Today the method builds `snapShotPath` and checks two candidate files, the path with ".gz" and with ".gzip" appended. If either exists, it takes ".gz" by default, switches to ".gzip" when that file exists, logs the chosen path, and opens it through a GZIPInputStream. When neither file exists, it falls back to the uncompressed path, as the existing comment says. The logic is fine. The trouble is the names: "ocx" says nothing about a gzip snapshot, and `ocxFile2` hides which extension it refers to. That makes the preference order, where .gzip wins when both exist, easy to misread.

I'll rename the variables to `gzFile`, `gzipFile` and `compressedPath`. That ties each file object to its extension and makes clear that the string is the compressed file actually opened. I'm not restructuring the branch or changing the precedence. The comment already documents that order, and this is purely a readability fix. All uses are local to this method, so I need to replace every reference within its scope and nothing else. The debug message text stays the same. No behavioural test is needed, but existing coverage should still confirm that .gzip is chosen over .gz, and that the uncompressed fallback runs when neither file exists.